Replacing a menu item's content a second time does not reliably detach what was attached before. The item tries to tear down whatever it currently thinks its widget is, which may not be the panel it actually attached. Content should swap cleanly every time, with no errors and no orphaned children.

The method that installs a new panel first detaches the old one. It does this through the `widget` field, clearing its parent and removing its element from the menu item's `element`. But `widget` does double duty. This method assigns `newPanel` to it, and other code in the class probably assigns it too (for example, a user widget placed inside `wrapper` or `bodyFocusable`). Once that happens, teardown targets a widget that is not a direct child of `element`. Then `removeChild` can fail or leave the real panel attached, and the wrong widget loses its parent.

I'll add a separate `panel` field that records only what this method attached. Teardown will use `panel`, and `panel` will be set to `newPanel` alongside `widget`, so other users of `widget` keep their current behaviour. The try/finally still clears `panel` even if clearing the parent throws, and a null `newPanel` leaves `panel` null. Tests should cover several calls in a row: each old panel ends up with no parent, `element` holds only the newest panel, and passing null works.